The singleton that persists and serves the device identifiers (hashed, file and best IDs) is named DeviceIdManager2. That name says nothing about its role and is easy to confuse with DeviceIdManager. It should get a name that reflects what it does, so callers read clearly.

DeviceIdManager fetches a server response, and on success it passes it to DeviceIdManager2.getInstance().saveValue. When ContextHolder.cachedResponse is empty, it reads back through DeviceIdManager2.getInstance().getHashedId. AntiFraudReport also pulls getHashedId, getFileId and getBestId from the same singleton. The class holds the ID providers and the stored values, so it is a store, not a second manager. The "2" suffix only confuses it with DeviceIdManager. I am renaming it DeviceIdStore and keeping every method name and the double-checked getInstance, so behaviour does not change.

I could merge it into DeviceIdManager instead, but that would mix the network fetch with persistence and make the change much bigger. A pure rename is easier to review. Every reference has to move with it: the class file, its constructor, the synchronized lock on the class literal, the imports and calls in AntiFraudReport, and the two call sites here. Other references probably exist and still need a search. No new tests are needed. The existing ones should still pass, and the build should show no leftover references to the old name.